The launcher helper can pass only string extras to the activity it starts. Activities that read an integer extra get nothing or fall back to a default, so they cannot be driven into the wanted state from the command line. There should be a way to pass integer extras alongside the existing options. Separately, the view-tree dump should show which views are disabled, so tests can check enabled state.

The argument loop in LauncherRun consumes repeated --extra, --data and --pref options. Every --extra value is split at the first '=' and put on the launch intent as a String. An activity that calls getIntExtra on that key gets its default, because a String extra does not satisfy an int lookup. I add a separate --extra-int option that parses the part after '=' with Integer.parseInt and calls the int overload of putExtra. I prefer that over guessing the type from how the value looks, the way --pref does with booleans, because a numeric-looking string extra must stay a string. The option also has to be added to the loop's while condition, or the loop stops at it. A value with no '=' or a non-numeric number makes the launcher fail at startup, which is acceptable for a test tool. The caller scripts and docs that list these options probably need updating too.

In the view dump, each line already ends with INVISIBLE when a view is not VISIBLE. I append DISABLED when isEnabled() is false, in the same style. Tests should confirm that an int extra comes through as an int, and that a disabled view's line carries the marker.